The post detail screen is out of step with the rest of the app's move to the real public APIs of its libraries. It still plugs into a paging callback from an old `paging` package for loading more comments. Its image loading and event posting go through calls with short, unclear names that do not read as Glide or EventBus methods and probably no longer resolve. The screen should build against the public Glide, EventBus and IRecyclerView APIs, like the files around it. Its behaviour must not change: center-cropped images with the same placeholders, the same events posted, and comments that still page in.

Right now `PostsDetailActivity` declares that it implements `PageCallback`, imported from a `paging` package. Every Glide request in the file ends in chained calls like `.c()`, `.a0(2131231314)` and `.i()` before `.into(...)`. The two places that notify other screens call `EventBus.getDefault().h(...)`. One posts `BaseResp("updatepost")` after a successful delete response, just before `doFinish()`. The other posts a `BaseResp("UPDATEPOST_TAROT")` carrying `postId` after `fetchAudio`. The meaning of these short names is unclear from the file alone. They are not the names Glide's request builder or EventBus expose publicly, so this file probably won't compile once the project is built against those libraries directly.

The surrounding code shows what the names stand for. `PostListAdapter` is moving from `.i().a0(2131231314)` to `.dontAnimate().placeholder(2131231314)` with the same resource id, and from `EventBus.b().h(...)` to `EventBus.getDefault().post(...)`. `ChatBanLimitActivity` turns `.c().i()` into `.centerCrop().dontAnimate()`. `ForumInterlocutionFragment` replaces a `.g()` call with `.centerCrop()`. So in this file I read `c()` as centerCrop, `a0(id)` as placeholder, `i()` as dontAnimate and `h(...)` as post. For paging, the other screens drop the `c0.PageCallback`/`PagingListener` pair and the `b_2`/`d_2` interfaces in favour of IRecyclerView's `OnRefreshListener` and `OnLoadMoreListener`. This activity only pages and never refreshes, so `OnLoadMoreListener` alone replaces `PageCallback`.

I could keep the old names alive with a small helper or extension layer that forwards to the real calls. That would save touching a dozen call sites. But it keeps the file unreadable and leaves it as the one odd screen among files that are all moving to plain library names. Renaming each call in place is mechanical and keeps the file in step with them.

The risk is in the details. Each chain has to keep the same set of options, and I'll keep the call order too. The photo grid item becomes placeholder, then dontAnimate, then centerCrop. The avatar, shop and comment rows become centerCrop then placeholder. The placeholder ids stay as they are: the raw 2131231314 and `com.netease.nim.uikit.R.drawable.default_avator`. Calls that only had `c()` get only `centerCrop()`, with no placeholder added. The event payload strings "updatepost" and "UPDATEPOST_TAROT" and the `postId` value must not change, because receivers elsewhere match on them.

Switching interfaces means the activity's load-more method has to match whatever `OnLoadMoreListener` declares. I still need to check the current `PageCallback` method's name and signature against it, and rename it if they differ. I also need to look at where the activity is handed to the `IRecyclerView` as its load-more listener, so the setter accepts the new type. Once nothing here implements `PageCallback`, any remaining users of that import still need a look. The `paging.PageCallback` import goes away, and the `OnLoadMoreListener` import comes in.

A build is the first check. Beyond it, a test or manual pass should pin down several things. The video snapshot, photo grid, avatar list, shop items, comment avatars, circle avatars and header avatar all load center-cropped, and the rows that had a placeholder still show it. Deleting a post with status "0" posts `BaseResp("updatepost")` and finishes the screen. The tarot path posts "UPDATEPOST_TAROT" with the right `postId`. Scrolling to the bottom of the comments still triggers the next page.